On both profile screens (your own profile and another user's), searching posts goes wrong once you type more than one letter or clear the box. Earlier searches keep refreshing the list when posts change, so it can flip back to stale results, show duplicates, or override the full list after clearing. Each list should show only the latest text's posts, once each.

Today every seachPost call in profilFragment2 and userProfils attaches a new persistent value listener on the posts query and never detaches the old one. Typing "b", "bi", "bik" leaves three live listeners. When a post changes, each one fires and replaces the list, so whichever fires last wins, which may be an older query. In the fragment, postList is built once per call and shared across every onDataChange, so a refresh appends the matches again and they duplicate. Clearing the box calls loadPost, which does a single read, but the leftover search listener still overwrites that list on the next post change.

I'll keep one searchListener field per screen. seachPost and loadPost remove it before doing anything else, and the fragment builds a fresh list inside onDataChange. Going to single reads for searches would avoid the leak, but it would lose live updates. I'll also keep the user-record listener and remove both in the teardown. The test should type letter by letter on each screen, change a post, expect just "Bikes", then clear the box, change a post, and expect "Bikes" and "Cars".